The factory behind the legal URL interactor binding ignores what the module's provider method returns. It always hands out the raw interactor argument. Any wrapping or substitution the module does is silently lost. The binding should deliver exactly what the module's provider method returns.

Right now the static providesLegalUrlInteractor in the factory calls instance.providesLegalUrlInteractor(legalUserActionInteractor) and throws the result away. It then null-checks and returns the legalUserActionInteractor argument itself. That only works if the module happens to return its input unchanged. If the module ever decorates it or returns a different ILegalUserActionInteractor, consumers get the wrong object. The null check also looks at the wrong value: a module returning null would go unnoticed as long as the argument is non-null.

The fix is to pass the module call's result straight into Preconditions.checkNotNull, keeping the existing message. The module method still runs exactly once, and null is now caught on the provided value. I'll update the doc comment to say the return value is what gets handed out. A test should pin down two things. A stub module returning a distinct object must see that object come back. A module returning null must get a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".